Several update methods in SQLiteHandler store the return value of db.update in a local `long id` and never read it. These unused locals raise compiler and IDE warnings, clutter the class, and falsely suggest that someone checks the affected-row count. The affected methods are the contact update that marks a contact as installed and the four location-buzz updates. The goal is to drop the dead variables and leave behaviour unchanged: same rows updated, same values written, and the database still closed afterward. This cleanup should come with no change to the database schema or to any caller.

In the contact update (the one that sets KEY_ContactPhoto and KEY_HasInstalled) and in the four location-buzz update methods, each body builds a ContentValues, calls db.update on TABLE_CONTACTS or TABLE_LOCATIONBUZZ, assigns the result to `long id`, then calls db.close(). Nothing after the assignment reads `id`, and these methods return void, so the value is simply discarded. The name is also misleading: update returns the number of affected rows, not a row id, which makes the variable look like a mistake carried over from an insert method.

I see two options. I could make the methods return the row count or log it. Or I could drop the assignment and keep the call as a plain statement. Returning it would change method signatures, and every caller would need a look. Using the count to detect a missed row would add behaviour nobody asked for. So I only drop the assignment. Each where clause, its arguments, the ContentValues contents and the db.close() call stay exactly as they are. That includes the string-concatenated KEY_LocationBuzzID clauses and the parameterised KEY_ContactNumber clause. I am not touching the concatenation style here, because that would widen a pure cleanup into a behaviour change.

There are no edge cases beyond making sure I don't also remove the update call itself. Any other `id` variable in the file that is actually used, such as one from an insert that gets returned, must stay. Nothing outside this file needs to change. No new test is strictly needed. If one exists or is cheap to add, it should update a contact by number and a location buzz by id, then read the rows back and confirm the new values. That pins down that the writes still happen after the cleanup.